The ad wiring gets its shared defaults from static fields on classes with unclear names in androidx packages that seem unrelated: the clock source, the main-thread handler and the renderer source. Someone reading AdContext cannot tell what these values are or where they come from. We want every component that needs these defaults to read them from one clearly named place inside our own code. Behaviour must stay the same: each component should still get the same instances it gets now.

Today AdContext assigns clockSettingsProvider and clockProvider from androidx.activity.r_2.C. It assigns mainHandler from androidx.activity.r_2.y and rendererSource from androidx.emoji2.text.i_2.v. The same clock field is also read directly in ServiceComponent, AdServiceContainer and AdRendererRegistry. A comment in ServiceComponent says it deliberately reads the same static clock field as initFields, so both halves of the graph start from it. That means I have to move every read of these fields together. If one site kept the old field while another read a new holder carrying a different instance, the halves would quietly diverge. Other values follow the same pattern, such as the params and settings sources and the capacity helper, so I will probably give them the same treatment.

I could route everything through adContext.clockProvider instead. But SessionSignalSource and ClockSignalSource already take the static clock alongside adContext.clockProvider, and I don't want to change which argument each one gets. So I will keep plain static reads and point them at a single named holder of defaults that simply exposes the existing instances. Because these fields are read during construction, class initialisation order matters: the holder must have its values ready before AdContext reads them, or null gets captured without any error. A test should assert that AdContext's clockProvider is the same reference the other components receive. It should also check that mainHandler is bound to the main looper and that rendererSource is not null.